Tapping the customer-service hotline entry on the "contact us" screen crashes the app on devices that have no dialer, such as tablets or some stripped-down builds. The tap should do nothing harmful there; the screen should stay open and usable.

Right now toTelClick builds an ACTION_DIAL intent with a tel: URI made from R.string.TEL and hands it straight to startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The comment says the intent only opens the dial screen, and that's the intended behaviour. The problem is only devices without a dialer.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing in the catch, with a short comment explaining why. I could first ask resolveActivity on the package manager, but newer Android versions limit package visibility, and that check can give false negatives unless queries are declared. Catching the exception is simpler and always reliable. Showing a toast could be added later, but I'm keeping this change small. The QQ click handler nearby probably launches intents in the same way and may need the same look. A test should run the click with no dialer resolvable and check that no exception propagates.